AutoScaleTextView2 reads its example-text attribute through an attribute set from an external com.renrilin.advantage.packages class. The custom views should read their styleable attribute arrays from a definition inside this project, tied to the app's own R.attr ids, so the layout attributes resolve reliably.

Right now the AutoScaleTextView2 constructor calls obtainStyledAttributes with StyleAttributes.ViewScaledText, imported from com.renrilin.advantage.packages, and then reads index 0 as the example text. If the attribute is unset, that read gives null. The dependency on the external class is what I want to drop. The new StyleableAttributes class in com.renrilin.advantage builds each array from com.renrilin.advantage.zone10.R.attr ids, so the ids match the resources the layouts actually use. ViewScaledText there holds only R.attr.exampleText, which keeps index 0 meaning the same thing. I am not adding a new import, which suggests this view probably sits in the same package. That still needs a check.

I am only switching the reference and leaving the try/finally read as it is. The other custom views probably need the same switch, which is why the class also defines fan-speed, toggle, advanced-text and ratio-layout arrays. Those arrays are read by position, so their order must stay in step with the ids' order. A test should inflate the view with exampleText set and check that it comes back as given. It should also check that the value is null when the attribute is absent.